On the "My alarms" page, a route alarm can be edited to repeat on the same days as another alarm for the same route and time. The server refuses that edit. The sheet should then stay open, and the failure message should lie on top of it, so that a finger touching the message reaches the message and not the sheet beneath. Nothing checks this today. A message that ends up behind the sheet, or under its elevation, would go unnoticed even though the user could neither read it nor tap it. A test should pin this down.

The alarm actions tests can already build connection or route alarms for tomorrow's 7:55 trip through savedConnectionAlarm, save them on the server and in the store, open the page and choose an option on an alarm. None of these alarms repeat, so I cannot set up two route alarms that collide on their days. I will give savedConnectionAlarm an optional workDays flag, off by default so existing callers are unaffected. When it is set, the abo's selectedWeekdays become BooleanArray(7) { it < 5 }, meaning Monday to Friday, before the abo is saved.

The scenario saves one plain route alarm and one workday route alarm. It opens the edit sheet for an alarm via chooseOption with doEdit. I need to check which alarm it lands on, probably the first. It waits for the repeat switch inside the bottom sheet container, taps the switch and then the apply button. Switching repeat on probably selects the working days by default, which would collide with the other alarm, so the edit should be refused and the changed-failure string shown in an RmvToast. I still need to confirm that default in the sheet's code.

The message slides in, stays, and slides out on choreographer frames. Idling freely could carry it all the way out before I look. Before applying, I pause ShadowChoreographer so that the animation only advances as the clock does. I wait until an RmvToast appears anywhere under the decor view and take the single one, then idle until its translationY reaches 0f, which means it is fully in and not yet leaving. The qualifiers w411dp-h891dp fix a phone-sized screen, so the sheet and the toast both have a real layout to overlap in.

Checking only that the toast's parent sits above the sheet in the hierarchy is not enough. What matters to the user is what a touch meets, and elevation can reorder siblings. I will add a small viewAt helper that hit-tests the way a finger does. It returns null for views that are not shown or whose on-screen bounds do not contain the point. It then walks each group's children sorted by z and reversed, and returns the deepest match, or the view itself. Because sortedBy is stable, children with equal z keep their drawing order, so the last drawn wins, as it does on the device. The test finds the message's TextView by its exact text, takes the centre of its on-screen rectangle, and asserts that viewAt on the decor view returns that TextView.

To show that the edit was refused rather than the sheet being closed, I also assert that the apply button is still shown. If the sheet had dismissed, the message could sit on top by default and the test would prove nothing.

Some points still need a look: the helpers viewsOf, onScreen, idleUntil and waitFor, the behaviour of the repeat switch, and whether this state is already correct. If it is, this test simply locks it in. If the toast turns out to be attached under the sheet's window layer, the test will fail and point at the gap.